SymbolBox reads an instrument's data source route and symbol, but those fields are never filled. The instrument message only sets dataSource and symbolId, so data-source-backed instruments look unrouted. Reading the route and symbol should return what the instrument message actually provided.

Right now Instrument keeps dataSourceRoute and dataSourceSymbol as independent nullable fields next to dataSource and symbolId. The instrument message populates dataSource and symbolId. SymbolBox reads the other pair, so it always sees null unless some other code happens to copy the values over. Two names hold one fact, and only one of them is ever written. I'm making dataSourceRoute and dataSourceSymbol computed properties backed by dataSource and symbolId. Their setters write through to the backing fields, so existing callers of either name keep compiling and stay consistent. I prefer this to copying the values at parse time, which would leave two sources of truth that can drift again after any later mutation.

DataCache had the same split between dataSourceSubscribers and dataSourceSymbolMap, and gets the same aliasing treatment. Any place that assigns both names separately still needs a look, because the write-through setters could make one assignment clobber the other. A test should build an instrument the way the message does, setting only dataSource and symbolId, then check that SymbolBox's reads return those values. It should also check that setting dataSourceRoute updates dataSource.